The handler that delivers appointed-save results keeps a strong reference to its presenter. This defeats the weak reference it also holds and can keep a closed screen's presenter in memory. Results arriving after the presenter is gone should be quietly dropped instead of delivered.

Right now AppointedSaveHandler builds a WeakReference to its SaveDetailPresenter3 in the constructor. Then it immediately calls ownerRef.get() and stores the result in a plain field, owner. The message-handling code later calls owner.handleDetail(errNO, errMsg, data) through that field. Because the handler always holds a hard reference, the weak reference never does its job. As long as the handler or a pending message is alive, the presenter, and probably whatever view it holds, cannot be collected.

I'll drop the owner field entirely. At the point of delivery, just after the branch that builds data, I'll call ownerRef.get() into a local and invoke handleDetail only if it isn't null. Keeping the field and merely nulling it somewhere would still leak, and it would need a lifecycle hook. Reading the reference each time is the standard pattern.

The edge case is a collected presenter. Its response is silently skipped, which is the behaviour I want. The other branches of handleMessage still need a check for any remaining use of the field.

A test should cover two cases. With a live presenter, handleDetail still receives the same arguments. Once the presenter has been cleared, handling the message neither throws nor calls anything.